The module does not compile cleanly. QSWEditWorkoutNameBottomSheet uses Material 3's ModalBottomSheet and SheetState, which are experimental APIs and need an explicit opt-in. Without the opt-in, the build flags these usages. It should build again with the sheet behaving exactly as it does today.

QSWEditWorkoutNameBottomSheet takes a SheetState and draws a ModalBottomSheet. Both are marked with ExperimentalMaterial3Api. Nothing in this file currently opts in to that marker, at the function or at the file level, so the compiler complains wherever these APIs are used. Other files in the same effort run into the same problem. Some of them fix it by annotating the function and some by adding a file-level OptIn at the top. Here only the one composable touches the experimental APIs, so I'll add @OptIn(ExperimentalMaterial3Api::class) just above @Composable and import the marker. That keeps the opt-in as narrow as it can be and doesn't cover the whole file.

Behaviour stays the same. Cancel, Save and dismissing the sheet all still call onDismiss, and Save still calls onSave before that. I should also check whether callers that build the SheetState, for example with rememberModalBottomSheetState, need their own opt-in. No new test is needed. Getting a clean compile with no experimental-API errors for this file is the check.